The result adapter in app.foreground implements a callback interface with an unclear name and single-letter methods (a, b, c), and in kind 0 it casts its target to another unclearly named type. It is really a Flutter method-channel result, and the neighbouring callbacks are moving to the real Flutter channel types. Until this one moves too, it cannot be passed where a MethodChannel.Result is expected, and it cannot wrap one. It should implement the standard result contract, with success, error and notImplemented, and behave exactly as it does today for every kind.

The adapter holds a `kind` and a `target`. For kind 0 it passes each reply straight to the wrapped result: a to a, b to b, and c to c with the same code, message and details. For any other kind it treats the target as an `OwnedRequest`. It builds text from `ownerId` and either the response's class simple name, or "null", or the error code, and sends that text to `x2.g_2.e` under the name "details". The c method also calls `x2.g_2.e` on the error code under "errorCode" before the switch. That helper name is unclear, but it is used the way a named null check is used.

BridgeCallback, EngineResultCallback and PlayerMethodCallHandler are moving to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. So this class should implement `MethodChannel.Result` as well, rename its methods to success, notImplemented and error, and cast its kind 0 target to `MethodChannel.Result`. Anything else would leave two incompatible result types in the same package. I'll use `Intrinsics.checkNotNullParameter` in place of the helper. EngineResultCallback already uses it for "errorCode", so that keeps the checks uniform. The errorCode check stays ahead of the switch, so a null code still fails for every kind. success adds no check on its argument. The code that constructs kind 0 adapters probably needs a look, to confirm its target is a `MethodChannel.Result` and not the older type.

Tests should pin down that kind 0 forwards success, error and notImplemented to a mock `MethodChannel.Result` with identical arguments, once each. A non-zero kind with an `OwnedRequest` target should return without touching any result, including when success receives null. Calling error with a null errorCode should throw before any forwarding.